XmlInspector breaks on ordinary XML. Fetching the content of an element by name and namespace fails when that element is indented, or when its first child is a comment. The content should be the first child element, with whitespace and comments before it ignored. Separately, the namespace-aware name lookups crash when a document mixes elements that have no namespace with namespaced ones. An element without a namespace should simply not match, and the search should go on to find the namespaced element that was asked for. Pretty-printed and mixed-namespace documents are common, so both failures hit real input.

The content lookup takes `xmlNode.getFirstChild()` and casts it straight to `Element`. The comment beside it admits the limit: a match needs an element as its very first child, and leading whitespace text or a comment is not skipped. In any indented document, the first child of `<w>` is the newline-and-spaces text node. That cast throws a ClassCastException instead of returning the nested `<in>`. So the method only works on documents with no whitespace between tags, which is rarely what real input looks like.

I will walk the children from `getFirstChild()` through `getNextSibling()` until I reach a node whose type is `Node.ELEMENT_NODE`. Then I hand that element to `new XmlReader().read(...)` as before. If the walk runs off the end, the variable is null, and the existing null check already returns null. So an element with only text, only comments, or no children gives null rather than failing. I am not collecting all child elements. The method has always returned a single root, and only the first element is read, so later sibling elements are still left out. I drop the old caveat comment because it no longer holds.

The second problem repeats through the file. Every namespace-aware matcher writes `objChild.getNamespaceURI().equals(strNamespaceUri)`. DOM returns null for the namespace of an element declared with no namespace. So one un-namespaced element with the right local name turns the match into a NullPointerException, and the search never reaches the namespaced element it wanted. Reversing the operands to `strNamespaceUri.equals(node.getNamespaceURI())` makes such a node compare false, and the loop goes on. I could add explicit null checks or use `Objects.equals`, but flipping the operands is the smallest edit. It also reads the same in every place, and the caller always supplies the namespace being looked for.

The pattern turns up in many places: the attribute-equals and attribute-present child searches, the two NodeList variants using `equals` and `startsWith` on the attribute, the parent-plus-child check, the single and list element-by-name searches, and the three parent-driven searches. The parent-plus-child check compares the namespace twice, on the child and on `objParentNode`, and I need to flip both. The local-name and attribute comparisons stay as they are. The synchronized adds and the recursion stay as they are too.

There are edge cases to keep in mind. A comment before the first element is handled by the same walk as whitespace, since a comment is not an element node. A processing instruction or CDATA section before the element is skipped as well. After the flip, a caller passing a null namespace now fails on the argument itself, not on whichever child lacks one. Nothing here checks for that, so it probably still needs a look across the callers, because the old code only threw when it happened to meet an un-namespaced child.

The tests should pin both things down. Take a document holding `<v><c/></v>` next to `<n:v><n:c/></n:v>`. Looking up `c` in `urn:n` should return the element whose namespace is `urn:n`, not throw on the plain `c`. Then take a pretty-printed document with newlines and indentation. Asking for the content of `w` should give a document whose root local name is `in`. Asking for the content of the childless `in` should give null.